The abstract base class for rows in the quiz menu list is called MenuItem2. The name says nothing about what the class is. The numeric suffix hints at a second version of something that no longer exists in any useful form. Every menu row type, the menu fragment, its adapter and the click listener refer to it and to its nested MenuHost and MenuViewHolder types. I want the class renamed to something descriptive across the codebase, with menu behaviour exactly as it is now, so the menu code is easier to read and maintain.

MenuFragment implements MenuItem2.MenuHost and keeps its rows in a List<MenuItem2> called menuItems. It builds that list from the group's subgroups and modes, then pads the grid. On tablets it inserts DividerMenuItem.INSTANCE spacers when gridItemCount % 3 is 1 or 2. On phones it switches to 12 spans and inserts spacers around the last single item. The inner MenuAdapter creates a MenuItem2.MenuViewHolder for each view type, including the bare Space holder with a null second argument for view type 6. It casts to that holder type in onViewRecycled to call unbind() and in onBindViewHolder before binding the item. None of this logic needs to change. The only problem is the name the whole hierarchy is written against.

The cause is naming. "MenuItem2" gives a reader nothing to go on, and the plain name MenuItem would clash with android.view.MenuItem in any file that also touches the options menu. I'm going with MenuListItem. It says these are items of a list shown in a RecyclerView, it stays distinct from the Android framework type, and it sits naturally next to MenuManager in the app.menu package.

I considered a softer route: keep MenuItem2 and introduce the new name beside it. Java has no type alias, though. A bridging subclass would not make the nested MenuHost and MenuViewHolder types interchangeable. Every subclass already overrides bindViewHolder with MenuItem2.MenuViewHolder in its signature, so a half-migrated state would force pointless casts or duplicate overrides. A single, complete rename is cleaner and is purely mechanical.

Everything that names the type has to move together. In MenuFragment that means the import, the implements clause, the field, the locals in the build and layout methods, the three withSpacers lists, the adapter's field and constructor, and the holder casts. Outside this file it touches several row types: DividerMenuItem, ResetProgressMenuItem, ButtonMenuItem, FragmentMenuItem, QuizMenuItem and ModeMenuItem. Each extends the base and overrides bindViewHolder. Several view holders extend the nested MenuViewHolder, including ButtonViewHolder, FragmentViewHolder, QuizViewHolder, ModeViewHolder, ResetProgressViewHolder and ModuleItemViewHolder. ViewHolderClickListener holds a holder and reads holder.host as a MenuHost. The nested types keep their simple names, so only the outer qualifier changes. I'll still search for leftover references that the compiler cannot catch, such as string-based references or shrinker keep rules. That probably comes to nothing, but it needs a look.

A few edge cases have to survive untouched. The spacer holder is built with a null argument and must still go through unbind() on recycle. DividerMenuItem.INSTANCE remains a shared, stateless singleton inserted several times into one list. The order of spacer inserts, later index first so the earlier index stays valid, must not be disturbed. onBindViewHolder's null check on the item also stays as it is. The rename must not alter any control flow, view type number or span count.

Compilation is the main check for a rename like this. Beyond that, a test should pin down that the built item list is the same sequence of row types before and after. For a tablet grid with five items, spacers should land at indices 5 and 3. For an odd phone count, spacers should sit on each side of the last item. Clicking a row through ViewHolderClickListener should still call activate on the item at that position and record its reload flag.